The write lock field in MutexTransport has a misspelled name, "wreiteLock". That makes the class harder to read and search, and it looks careless. Please rename it to the correct spelling everywhere it is used in the class. Nothing about how the transport serializes oneway, asyncRequest and request calls should change. This is a naming fix only.

MutexTransport wraps the next ITransport and holds a private final ReentrantLock named wreiteLock. Each of oneway, asyncRequest and request calls the next transport inside a try block and releases the lock in the finally block. The acquiring helper has two paths. With a positive timeout it spins on tryLock, sleeping 3 * waitCount++ milliseconds between tries, and throws an Exception with the "Oneway timed out after %s milliseconds." message once the current time passes the deadline. Otherwise it calls lock() and blocks. The misspelling shows up in the field declaration, the constructor assignment, three unlock calls, the tryLock loop and the plain lock call.

The field is private, so the rename should stay inside this class. I rename the field and every reference to it together so the class still compiles. A quick search of the project for the old spelling is worth doing to confirm that nothing such as reflection or a test depends on it. I leave everything else alone: the locking logic, the backoff, the timeout check and the messages keep their behaviour. No new test is needed for a pure rename. Existing tests that cover lock release in finally and the timeout path should still pass unchanged, which is all this needs to show.